On the cellular check screen, tapping the test button freezes the app while the ping runs, because the whole check happens on the main thread. If the user leaves the screen during the three-second "Checking..." wait, the check still runs afterwards. It writes a result and tries to show a dialog on a screen that is already gone. A ping that cannot be started records nothing at all. Leaving through the result dialog's buttons can leak its window, and on newer Android versions the network receiver is registered twice. The check should stay responsive, ignore screens that have been left, and always record a pass or a fail.

Right now the click handler shows the progress dialog and posts a Runnable to a fresh anonymous Handler with a 3000 ms delay. When it fires, that Runnable calls isInternetAvailable on the main looper. The method runs "ping -c 1 google.com" and blocks in waitFor until the process exits. Only then does it open DatabaseAccess and write status 1 or 2 under "Cellular" with the current date, call onSuccess or onFailed, and dismiss the progress dialog in the finally block. So the UI thread is blocked for however long ping takes.

Nothing holds on to that Handler, so onDestroy cannot cancel the delayed Runnable. If the user backs out within three seconds, the check still fires, writes a row, and shows a dialog on a destroyed activity. If exec or waitFor throws, both catch blocks only print the stack trace. The finally block dismisses the progress dialog, but no status is stored and the user sees no result. The Process from exec is never destroyed either, so its streams stay open.

I plan to keep the Handler-based delay, because it already gives the three seconds of "Checking...", and to make the Handler a field so onDestroy can call removeCallbacksAndMessages(null). The delayed Runnable will only start a plain Thread that does the ping. That thread turns any InterruptedException or IOException into "not reachable" and posts the answer back through the same handler. The database write, the dialogs and the progress-dialog dismissal stay on the main thread, where they already were. Removing callbacks in onDestroy is not enough by itself: the worker thread can finish after onDestroy and post its answer to a Handler that is still alive. So the posted Runnable also checks isFinishing() or isDestroyed() first and returns without writing or showing anything. The finishing check also covers the case where back has been pressed but destruction hasn't happened yet. An AsyncTask or executor would work too, but a thread plus the existing handler is the smallest step and matches how the Wifi screen will be reworked in parallel.

isInternetAvailable will keep its checked exceptions and its meaning of exit status 0 equals reachable. It will hold the Process in a local, return waitFor() == 0, and call destroy() in a finally block, so the process and its streams are released on every path.

Two smaller fixes belong here. In registerNetworkBroadcastForNougat, the N and M checks are separate ifs, so on N and above both are true and registerReceiver runs twice for the same receiver. The second check should become an else-if. In the success and failure dialogs, the button that goes to GPSTest calls finish() without closing the dialog, which probably leaks the window. I'll dismiss the dialog before starting the next activity. GPSTest gets its own dialog handling separately, which I still need to check so that the two fit together.

For tests, one case should start the check, press back, destroy the activity, idle the main looper past three seconds, and assert that "Cellular" still has status 0. The normal path can no longer assume the row exists right after idling, because the ping answers on another thread. The test should poll: sleep, idle the main looper again, and stop once a status appears, with a fixed cap on attempts. It then compares the stored value with what a direct ping returns on that machine. The same pair of checks applies to the Wifi screen.